The pager adapters override framework methods under unclear one-letter names (a(int), b(), a(ViewGroup, int), a(ViewGroup, int, Object)) rather than the real FragmentPagerAdapter method names. They should override getItem, getCount, instantiateItem and destroyItem by name. That lets the code read clearly and build against the standard support library, and the pages and fragment cache keep working.

Each adapter, including AssociationFilterPagerAdapter, marks its overrides with @Override but names them a and b. getItem creates an AssociationFilterFragment with a 0-based position argument. The count method returns pageCount. The instantiate override stores a WeakReference to whatever the superclass returns. The destroy override drops that entry before calling super. Against a FragmentPagerAdapter that declares getItem, getCount, instantiateItem and destroyItem, those names do not match, so @Override probably fails to compile and the pager never calls the logic. I'm renaming the four methods and the two super calls to the real names and keeping every body the same.

The same rename has to happen in every sibling adapter (badges, awards, team, booking, filters), since they all share this pattern. Comments that still mention a(int), such as the one in TeamPagerAdapter, could use a look. The key behaviour to keep is that getCachedFragment returns null once destroyItem runs. A test should check that getCount matches pageCount, that getItem(0) gets position 0, and that the cache is filled on instantiate and cleared on destroy.